The storage and category screens built on the card-list fragment look up their card container and the hint text under resource IDs from the ads library's colour table. These are not the app's own view IDs, so the hint is probably not found and the card container may be missing. Cards should resolve against the app's own layout IDs. Some imports also point at the wrong packages for the icon resolver and file operations. Separately, the fragments that own these cards need a public way to reload them after an empty-bin or clear-cache action.

Right now CardListFragment's onViewCreated finds its LinearLayout container with com.facebook.ads.R.color.primary_text_disabled_material_dark. The card builder sets or hides the hint with com.facebook.ads.R.color.primary_text_disabled_material_light. These are colour constants from another package's R, not view IDs in our card layouts, so findViewById can return null. Then container is null, or the hint branch throws on setText or setVisibility. I'll point these at com.velvatra.infinite.free.R.id.card_container and R.id.card_hint. StorageAnalysisFragment has the same hint lookup and uses the same wrong source for its clear button, so it switches to card_hint and card_action_button. Its menu inflate moves off an appcompat style constant onto R.menu.category_options. Those IDs and the menu have to exist in the card_files layout and the menu resources, and that still needs checking.

IconResolver and FileOperations are imported from ui and util, but they live under icon and storage, so those imports get corrected. I'm leaving the other util imports alone.

Subclasses need to reload the cards once an empty-bin or clear-cache task finishes. I'll add a public onRefresh(boolean forced) that just forwards to setEditMode(forced), so the reload logic stays in one place instead of another loader path. A test should inflate a card with and without a hint and check two things. With a hint, card_hint gets the text. Without one, card_hint is GONE. The container must also be non-null after onViewCreated, and onRefresh must pass its flag to setEditMode unchanged.